The account settings screen starts the name-edit and country/region pickers with bare request codes 18 and 20. These numbers are hard to trace and can drift from the codes used elsewhere. They should come from the project's shared request-code definitions.

Right now `MeAccountSettingActivity` calls `startActivityForResult` with literal codes. The edit-name intent uses 18. The `UnionUserCountryGroupActivity` launch uses 20. The common module already has a request-code constants holder, `RequestConstant`, in `com.braritro.common.constants`, next to `IntentConstant`. Keeping magic numbers here means anyone reading the result handling has to guess what 18 and 20 mean. It also means a collision with another screen's codes would go unnoticed. I will import `RequestConstant` and use `REQUEST_UPDATE_NAME` and `REQUEST_UPDATE_REGION` at those two call sites. I am not adding a private companion object, because that would keep the codes separate from the shared ones.

The risk is a mismatch on the receiving side. `onActivityResult` in this activity probably still checks for 18 and 20. So I need to confirm one of two things: that the constants hold those same values, or that the handler uses the constants too. Otherwise name and region updates would silently stop refreshing. A test should launch each flow and check that a RESULT_OK result updates the displayed name and region.